The method names on IFloatUI do not match what the implementations do. show() actually displays start messages, dismiss() toggles privacy, refresh() toggles mute, and setTitle() appends danmu. Callers in the live service and broadcast code are easy to misread and to misuse. The interface should use names and Javadoc that say what each method does, and callers should read correctly, with no change in behaviour.

Today IFloatUI uses generic overlay names, and FloatUIManager fills them with unrelated behaviour. The unclear names follow this mapping:
- dismiss() toggles privacy mode on liveService.
- refresh() toggles mute.
- reset() fires callbackOnLiveEnd and drops livingView.
- release() resets the vertical and other entrance states.
- isShowing(), isFloating() and isEnabled() report muted, privacy and live-and-pushing state.
- showMessage() sets the hot degree, and setTip() sets the speed text.
- hide() reattaches the user view.

A caller like DouyuLiveService that calls release() on a failed screen-capture result gives no hint of what actually happens. I'll rename each method after its real effect and leave the bodies alone. I'm not adding new methods beside the old ones, because keeping misleading aliases would keep the confusion. Parameter names follow the new names too, for example hotDegree and speed.

Every implementer and caller has to move with the interface. That covers FloatUIManager, including its internal stopFloating(), DouyuLiveService and StartBroadCastUtil. The comments in those files that mention reset(), release() or show() need updating as well. Other callers and implementers probably exist and still need a look so the build compiles. No logic changes. A test should confirm each renamed method keeps its old effect, for example that endLive() still calls callbackOnLiveEnd even when no service is set.